The tests for the admin's online class list cover loading and adding classes, but not two things a host does every day from a class card. The first is pressing start on today's class, signing in to Zoom when asked, and landing in that class's meeting. The second is deleting one of his own classes from the card's menu after confirming. A regression in either would go unnoticed. I want tests that exercise both flows with two classes on today's list. The tests must prove the right class is acted on, not just the first one.

The test class already builds fake class rows with its `row` helper. Each row gets an id, a title, a date and a meeting id made from "8123456" plus the id. The `featureid` field, though, is hard-coded to "7" for every row. That is fine for listing and adding. It is not fine for a delete test, because delete sends the class's feature id to the server. With every row sharing "7", an assertion on the request could not tell the second card's deletion from the first's. So `row` should put the row's own id into `featureid` as well. Before relying on that, I still need to check that no existing test in this class asserts on "7".

Both new tests need the same setup. Today's tab should show two classes on the same date, "Maths" with id 1 and "Science" with id 2. I'll fold that into a `todaysTwoClasses` helper. It answers `OnlineClasses/getOnlineClasses` with both rows, opens the screen, takes the list from `AdminZoomTodaysFragment`, and waits until the adapter reports two items. Acting on the second card is the point. If I acted on the first card, a bug that always used position 0 would still pass. A small `card` helper scrolls to a position, waits for its view holder, and returns the item view.

For starting a class, the test first waits until `ZoomSDK` reports it is initialized. Otherwise pressing start could take an uninitialized path. Then it clicks `img_start_btn` on card 1. The host isn't signed in, so the next activity should be `EmailUserLoginActivity`. The test fills `userName` and `password`, clicks `btnLogin`, and waits for the login screen to finish. The activity launched after that is the one that starts the meeting. Once it finishes, the meeting service's current meeting number should be "81234562", the second row's meeting id. That pins the whole chain to the card that was pressed.

Deleting goes through the card's overflow menu, and that is fiddlier. Clicking `img_menu` shows a popup. I'll reach it through Robolectric's `shadowOf` on the application and its latest popup window, whose content view is a ListView of menu items. I pick the item whose id is `R.id.delete` by id rather than by position, so reordering the menu won't break the test. A confirmation AlertDialog should then be showing. I find it among the shown dialogs and press its positive button. If no dialog appears, `confirm` stays null and the test fails loudly, which is what I want.

The fake server answers `OnlineClasses/deleteOnlineClass` with `error` as the string "false", not a boolean. That is probably how the real endpoint replies, and the screen should treat it as success. After confirming, the test waits for the "Deleted Successfully" toast and for the list to drop to one item.

The delete test then asserts three things. The request's `feature_id` is "2", which only works once feature ids differ per row. The remaining first card's title is "Maths". The toast text is exact. Together these show that the chosen class, and only that class, was removed on both the server and the screen. I need the `shadowOf` static import for the popup lookup. The rest of the test base (`open`, `list`, `await`, `launchNext`, `title`) is reused as it stands.